The HWS home screen still relies on the app's old in-project helpers: toast, color, density conversion and status-bar height from the old utils package, plus the old in-project pull-refresh list widget. Other screens are being moved onto the shared utility libraries and the devtool widget package. This screen has to follow so the old helpers can eventually be retired. The move must not change behaviour. Header heights, the pull limit, toolbar padding on API 21 and up, the toolbar fade, and the offline toast and refresh stop should all behave exactly as they do now.

Today HWSHomeActivity draws on several helpers from the com.lorvitix.utils package. DensityUtils.dp2px sizes the 239 dp image header (275 - 36) and the extra 100 dp of pull range for very short screens. It also gives the 49 dp offset used to compute the toolbar alpha while scrolling, and the 190 dp fade range (275 - 49 - 36). StatusBarUtils2.getStatusBarHeight pads the toolbar on API 21 and above. ToastUtils.showResource shows the network_bad message when offline, just before mShowView.stop(). The activity also imports com.lorvitix.widget.PullRefreshListView. The related screens are moving to app.util, app.util2 and com.fenlatec.devtool.widget.view, so this one is left pointing at code that is on its way out.

The need is consistency. As long as any screen still imports the old classes, they cannot be deleted, and the same behaviour ends up in two places. The migration maps classes one to one. DensityUtils becomes app.util2.DensityUtil, StatusBarUtils2's status-bar height becomes app.util.AppInfo.getStatusBarHeight, ToastUtils becomes app.util.ToastUtil, and ColorUtils moves under the same name to app.util.ColorUtils. PullRefreshListView moves to the devtool package. I am following the mapping the other activities already use rather than inventing a different one, such as keeping a forwarding wrapper in the old package. A wrapper would keep the old package alive, which defeats the goal. ScreenUtils and the other widget classes under com.lorvitix.widget stay where they are, because no replacement exists for them yet.

The risky part is whether the new methods are exact equivalents. DensityUtil.dp2px is called here with integer arguments: 239, 100, 49 and 190 after the constant arithmetic. In HWSDetailActivity it is called with floats such as 190.0F, so I still need to confirm that the new signature accepts ints, or that they widen cleanly, and that it rounds the same way as before. AppInfo.getStatusBarHeight must take a Context and return the same pixel value. ToastUtil.showResource must exist with a resource-id parameter. If the devtool PullRefreshListView has a different API, for example a different listener interface this activity implements or refers to, that also needs a look. The same goes for any use of ColorUtils elsewhere in the file.

Other places need matching edits. Any layout XML that names the old PullRefreshListView by fully qualified class probably needs the new package. So do the other activities not covered so far, and the build dependencies on the libraries that provide app.util, app.util2 and the devtool widget. The ScreenUtils comparison logic, the SDK check and the order of toast then stop() all stay unchanged.

For testing I would pin down the numbers. On a known density, the head height, the head-foot limit on both sides of the ScreenUtils.getScreenHeight() <= valueHead check, and mShadeHeight should match the old values. The toolbar top padding on API 21 and up should equal the status-bar height, and should be absent below that. The initial alpha should still be zero. Going offline should show the network_bad toast and stop the refresh indicator.